When a command needs the stored password and the user cancels the master-password prompt, the runner should stay quiet: nothing logged, no dialog. A failed server connection should show its own message. Today the runner still expects the old failure types, so these cases are handled wrongly. The client-version text also needs to come from the current source.

Right now the failure handler in CvsCommandRunner returns silently only for a SilentFailureException cause. It shows the connection message only when the cause is a ConnectionException. The repository `open` methods now declare ServerConnectException. When the password store stays locked, they throw ConnectCancelledException, which is probably a subtype of ServerConnectException. So I match on those two types instead. The cancel check has to come first, before LOG.warn and before the connection branch, or a cancel would be logged and shown as an error. A connection failure with a null message still falls through to the generic dialog. The field holding the window context becomes a DialogDisplayer, because that is what `open` takes to show the unlock prompt. The client name is still "CalmeLio " followed by the version, but the version now comes from Registry.getInstance().getVersion(). I also add a small StatusTexts holder with the preparing and running texts. Its callers still need a look.

Tests should cover three cases. A cancelled unlock gives no log entry and no dialog. A connection error with a message shows that text. One without a message gets the generic dialog.